Unloading goods whose quantity is fractional fails. For example, goods measured by weight with 2.5 loaded, or an entered discharge quantity of 1.5, break the check against the loaded amount. The discharge screen should accept decimal quantities and still reject amounts above what was loaded.

In GoodsDischargeActivity, the check takes the loaded quantity of the selected item from list.get(index).getNum() and parses it with Integer.parseInt. It does the same for Num1 or Num2, whichever field the goods' unit leaves enabled, with a missing value defaulting to "0". Any decimal string such as "2.5" makes Integer.parseInt throw NumberFormatException, so fractional loads or entries cannot pass through this validation at all. The fix is to parse both sides with Double.parseDouble and hold left and right as doubles.

The later comparisons, the zero check and the right-versus-left check, read the same with doubles. A value like "10" still parses as 10.0, so whole-number behaviour is unchanged. I should still check whether left or right is used after these lines somewhere an int is required, and whether the input fields allow a decimal point. Tests should cover 10 against 10 passing, 11 against 10 rejected, 2.5 against 2.5 passing, 2.6 against 2.5 rejected, and empty or zero input rejected.